In the login screen, the handler for the back button (rlyBack) is misspelled as onBank, and the name shows up in the view-binding code and its error messages. The method should be named onBack so that it reads correctly and its purpose is obvious to anyone maintaining it.

Today LoginFragment declares onBank, annotated with @OnClick(R.id.rlyBack), and it calls jumpBack(). The generated-style binder LoginFragment$$ViewBinder wires a DebouncingOnClickListener that calls target.onBank(). The binder also names the method in the description string passed to findRequiredView ("field 'rlyBack' and method 'onBank'"). Nothing is broken at runtime. The typo makes the handler look bank-related and carries into any missing-view error message.

I'm renaming the method to onBack in the fragment and updating the binder in lockstep: both the doClick call and the description string have to change, or the binder won't compile or its message will be wrong. The other misspelling, onRegisterClcik, is left alone to keep this focused. I should probably still grep for other callers of onBank, such as subclasses or tests. A test should check that tapping rlyBack still calls jumpBack.